A wildcard name class currently treats a local name of "*" in the element being tested as matching, instead of treating its own configured name "*" as matching anything. A class built with "*" should match any name, and one built with null should match nothing.

The existing test asserts that a WildcardNameClass built with "title" accepts the call 婡锉窦(null, "*"). That means the wildcard is read from the incoming local name rather than from the configured one, so the logic is reversed. An arbitrary element literally named "*" matches every wildcard class, while a class actually configured with "*" probably falls through to a plain equality test and matches only "*". The exact-name paths already behave correctly: "title" matches under any namespace, and "body" is rejected. The fix is to base the wildcard decision on the stored name and leave the queried name as data.

I also have to decide what a null stored name means. Treating it as "match nothing" avoids a null dereference and prevents accidental acceptance. I drop the old assertion that encoded the reversed behaviour. The test should then pin down three cases: "*" matches "body" with an empty namespace, null rejects it, and "title" still matches regardless of namespace. Any callers that relied on passing "*" as the queried name still need a look.